In the laozihao list adapter, when a row's honors string fails to parse as JSON, the recycled row keeps the previous item's honors section, visibility and text. Malformed honors should hide that section, the same as an empty honors list does.

In getView, the adapter parses listData.get(position).getHonors() as a JSONArray. It joins the entries with commas and shows rel_content, or it hides rel_content when the array is empty. The existing comment already admits the gap. If new JSONArray throws, execution jumps to the catch block, which only prints the stack trace. Because convertView is reused through the holder, rel_content then keeps whatever the last row set, so a bad item can show another item's honors.

The fix is to set holder.rel_content to View.GONE in the catch block, which treats unparseable data like an empty list. Clearing the text view as well is not needed, because the hidden container covers it, and a successful parse later sets the text again. I also update the comment to match the new behaviour. A test should bind a row that has honors and then reuse that view for an item with malformed honors, and check that rel_content is GONE.